When an import fails, for example because the playlist file cannot be downloaded, the import screen shows the "unable to load" toast but leaves its progress spinner and "importing streams" text on screen. The user is stuck looking at an import that will never finish. Once loading ends, those indicators should go away.

Today ImportActivity only observes viewModel.completed, through a SwitchingObserver, to move on when the import finishes. On the failure path nothing moves on: the test expects no next activity to start. So the progress view and the tvImportingStreams label keep showing even though work has stopped. The view model already exposes an isLoading signal, so I can observe it here. When it becomes false, I hide both views with the existing hide extension.

I check for an explicit false, not a falsy value, so a null initial state doesn't hide the views before the import starts. On success the activity switches away anyway, so hiding there is harmless. Whether every failure path sets isLoading to false still needs a look in the view model. A test should open the import against a download that fails, wait for the unable_load_file toast, and assert that tvImportingStreams is GONE.